Driving mode is meant to read out nearby CHP incidents on each cycle, but that step does nothing today: the service speaks its status and then never reports any incidents. It should announce each CHP incident within the configured fetch distance of the device, by type and location. It should also say clearly when there are none, or when the device location can't be determined. The cycle must always end in a way that lets the next cycle be scheduled, so hands-free updates keep coming while driving.

The service runs one driving-mode cycle per start. It speaks the status, fetches, and re-arms the alarm when the utterance with id "lastUtterance" finishes. fetCHPIncidents is an empty body, so nothing about incidents is ever spoken. Nothing in that step produces a "lastUtterance" either, so the re-arm probably doesn't happen from this path. The fix is to fill in that method and make sure every way out of it speaks exactly one utterance tagged "lastUtterance".

First I get the device position with ParseGeoPoint.getCurrentLocationInBackground, allowing 30 seconds. If no point comes back, I say "your location is not available" and tag that as the last utterance. Otherwise I query "CHPIncident" with whereWithinMiles on "location" using the existing distanceFetch. If the query fails or returns an empty list, I say there are no CHP incidents within that many miles. The error check comes first, so a null list alongside an error is never touched. For results, I wrap each object in CHPIncidentData rather than reading fields by hand, so the field names stay in one place. I speak "type at location" for each one. Everything uses QUEUE_ADD so the earlier status announcement isn't cut off. Only the final incident gets the utterance-id map; the others pass null, so the re-arm fires once and not once per incident.

CHPIncidentData also reads logDetails and officerStatuses, which this query doesn't include. CHPIncidentLogData.fromList treats an absent list as empty, but I still need to check how it behaves when the lists come back as unfetched pointers.

Tests should pin down four cases. A null location speaks the unavailable message with "lastUtterance". An error and an empty result both speak the "no CHP incidents within N miles" message with "lastUtterance". With several incidents, each is spoken in order and only the last one carries the id.